Hosting and joining Bluetooth games has several rough edges. When the location-settings check finishes, nothing happens either way: with location on, the search never starts, and with location off, the user is never asked to turn it on. When a full lobby loses a player, nobody new can join that lobby. When a joining player loses the connection, only a "Connection lost!" toast appears and their lobby choice stays stuck. Starting the game should open the multiplayer game screen. Players need to be able to find, join and rejoin games without restarting the app.

Right now the location check in BluetoothHost builds a task, a success listener and a failure listener, and attaches both listeners. The two anonymous listener classes have no bodies, though, so the check's result is thrown away. If location is on, I want the same behaviour as startSearch: dim the join button by setting its tint alpha to 0.4 and call toggleDiscovery(true). If the check fails with a ResolvableApiException, I call startResolutionForResult on the failure activity with request code 10, so the system can offer to switch location on. Any other failure posts a ShowLocationSettingsTask through the presenter's main handler, which points the user to the settings manually. I still need to check that the activity's result handling deals with request code 10 and starts the search when the user agrees. Without that, the resolution path ends in the same dead end as before.

Next, the lobby. When the host sees a connection's socket drop, it finds the matching connection, closes it, removes it from the list and tells the presenter to remove that peer. A full lobby cannot be refilled, so the server thread has probably stopped accepting once the lobby filled up. I could keep the accept loop running at all times, but that would let extra players in past the limit. Instead I start a fresh ServerThread only when a full lobby loses a player.

The check runs after closeConnection but before connections.remove. So the "was full" condition is connections.size() == maxPlayers - 1, where the host is the missing player. If the lobby was not full, the existing server thread should still be accepting, and starting another one would compete for the same listener. That is why the restart depends on this exact size. It is worth confirming that closeConnection does not change the list; if it did, the count would be off by one.

On the joining side, the read loop handles a bad read or an exception by closing the socket and posting the "Connection lost!" toast. In both branches I also call presenter.resetSelection() so the player's lobby choice is cleared and they can pick again. Finally, both the owner path and the joining path start the game activity with the "isThisTheGroupOwner" extra. Both should now point at the multiplayer game activity class instead of the old unclear name, and the import changes to match.

Tests should cover the following. A successful location check turns discovery on and dims the join button. A resolvable failure starts the resolution with request code 10, and any other failure posts the settings task. When one player leaves a full lobby, a new server thread starts, but no thread starts when the lobby was not full. A lost client connection resets the selection as well as showing the toast.